MapPanel's naming misleads readers. The field that holds a font name read from the map section is called `text`, and the loader method is named as if it loads an item rather than the map. I want names that say what each one holds and does, with no change in behaviour.

The loader today is `loadItem(Section sect)`. It sets `image` when the section has the attribute at `strings[1]`, and it always stores the attribute at `strings[0]` in a field called `text`. The only later use of that field is in `paintOverlay`, which passes it to `fontFor(...)` to build `normalFont`. So the value is a font name, and the section it reads is `itemLayout.mapSection`. Neither name says so. I can't read what the `strings` entries hold, so I go by how the values are used. I'm renaming the field to `fontName` and the method to `loadMap`. This is a pure rename, so the logic stays exactly as it is.

The caller in ItemApplet has to change to `loadMap` in the same step. Since the method is protected, any subclass or other same-package code that calls or overrides `loadItem` also needs a look. An override left behind would quietly stop overriding. No new test logic is needed. A check that the project compiles, plus an existing paint or load path that still picks up the font and image, covers it.